Coroutines in the SSE event handler, and in several other actions and view models, are launched through an unclear helper (`s_2.Z` with `null, null, …, 3`). Results are checked through another unclear call (`j8.b_2.m0`). Readers cannot tell what context or start mode applies, and whether failures are rethrown. Each call site should use the standard kotlinx/kotlin APIs directly, with unchanged behaviour. Then the intent is obvious and the code stops relying on a helper class that is hard to follow.

In `SseEventHandler` the resumed `result` goes through `j8.b_2.m0`, which probably does what `ResultKt.throwOnFailure` does at the start of a suspend lambda body. When an `AssistantEvent` arrives, the handler logs it and hands a new `SuspendTask` to `s_2.Z` on the scope from `o1_2.a(viewModel)`. The two nulls and the trailing 3 look like a Kotlin default-argument mask: both context and start are omitted, which means `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll confirm that against the helper's body before relying on it. Neither call says any of this to a reader.

My plan is to call `ResultKt.throwOnFailure(result)` directly. I'll replace the launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Passing the defaults explicitly keeps the behaviour and drops the mask argument. I considered keeping the helper and only renaming it. Other sites use `ChatComposeUtils.launch` and `ChatComposeUtils.asyncDeferred`, and some call sites use `j3.s_2.Z`, so there is no single wrapper worth keeping. Calling the library directly is clearer.

The same rewrite applies to the search text watcher, the photo-upload, journey, booking and help-link actions, the drag scroll handler and the observing view model. Where a launch returns a job, such as the debouncer's `job`, it still has to be stored so the next change cancels it. `asyncDeferred` needs a check: if it really produced a `Deferred`, swapping in `launch` only holds while nobody uses the result. Imports must be updated so the helper types are no longer imported. Tests should pin down that an analytics event still starts exactly one `SuspendTask`. They should also check that message events are handled as before and that an unknown subtype still throws `NoWhenBranchMatchedException`.